When an expiry-countdown alert dialog is dismissed or its view is torn down some other way, the once-per-second countdown update keeps running and writes to a view that no longer exists. This risks crashes or leaks. The countdown should stop whenever the dialog's view is destroyed.

Right now the countdown `runnable` updates `dialogBinding.tvDescription` using `ToolUtils.getTimeFormat(remainingExpireMillis)` and then re-posts itself on `handler` every 1000 ms. The loop only ends when the expiry has passed, when the date can't be parsed, or when a button or cancel removes the callback. `onDestroyView` just calls super and sets `_binding` to null. If the view goes away through any other path, such as a configuration change, the host finishing, or a dismissal that skips those handlers, the runnable keeps firing. It then touches a dead binding and keeps the fragment reachable through the handler.

The fix is to remove the pending `runnable` from `handler` in `onDestroyView`, before super runs and before the binding is cleared. That one place covers every teardown path, so I don't have to chase each dismissal route separately. Both fields are nullable, so the safe calls cover dialogs that never started a countdown. I'll also update the loop comment to list view destruction as a stop condition. A test should destroy the view mid-countdown, advance the main looper past 1000 ms, and check that no further update runs and nothing crashes.